Annotation groups from a series' internal presentation state go missing when some images lack document content. An image that carries an image state with internal state should still contribute its groups whether or not it has a document. The series should also be resolved through the image state model's DICOM information, so that annotations are neither dropped nor taken from the wrong source.

Right now buildGroups gets the series through imageState.getSeries().getImageSeries(). It then walks the images, and collectFromDocument skips any image whose getDocument() or getDocument().getContent() is null. That filter is unrelated to what we actually read, which is image.getImageState() and its internal state. So images with a valid internal state but no loaded document content quietly add no groups. The comment describes the document check as the reason too, so I am rewording it to say that the image state and internal state are the real conditions.

I want the series to come from getImageStateModel().getDicomInformation().getSeries(). It seems to be the path that other code is moving to, the way the diameter annotation now reads the mammo shutter module from the model's series. Probably the old getImageSeries accessor is going away or behaves differently; that needs a look. getDicomInformation() can return null, so I guard against it and treat a null as no series, which gives an empty result. I keep the null check on the image itself. A test should cover an image that has an internal state and a null document and confirm its groups are collected. It should also cover a null DicomInformation and confirm it yields an empty list without throwing.